Saving a relay output's settings goes through its own hand-built device call, separate from the existing request used elsewhere for writing an output's configuration. The save should go through that shared request, so this page writes outputs exactly as the rest of the app does. Success should still run the caller's completion step, and a failure should still show the "settings failure" toast.

Right now `putRelayOutputConfig` wraps `UserDeviceApi.transmit` in `Observable.fromCallable`. It builds a raw "PUT /ISAPI/System/IO/outputs/$outputIndex?format=json" line, appends `JsonUtils.toJson(config)`, and observes the returned String only to call `onDone`. That duplicates what `DeviceOutputConfigRequest` already covers for a serial, output index and `ConfigOutputInfo`. It also keeps the endpoint text and the serialization in a second place that can drift from the shared path. The neighbouring search call already goes through a data-source request with `asyncRemote`. I keep the presenter's own `subscribe` and `DefaultObserver` pattern, so the threading and error handling stay as they are.

So the callable becomes `DeviceOutputConfigRequest(deviceSerial, outputIndex, config).get()`. The observer's type changes from String to the data source's `Null`, which means importing `com.ys.ezdatasource.Null` and the request class. `onNext` still calls `onDone`, and `onError` still shows `R.string.settings_failure`. I need to check that the request's `get()` really emits a value and never returns nothing, because `fromCallable` fails on a null. I also need to confirm it targets the same output resource the old string did. A test should pin down that saving writes the config to the device's output document, that `onDone` runs, and that a failing request shows the toast.